The credit web flow's exit logic no longer matches the renamed view model step property and URL host helper that the rest of the app now uses. Bring it in line so the screen builds and still ends with the same result codes at the same steps.

Today handleUrl checks whether the URL contains viewModel.redirectUrl, or whether HostMatcher.isInternalUrl accepts it, while viewModel.position is 21. If so, it sets result 5, finishes and returns true. Otherwise, a redirect URL at position 22 sets result 4. The view model's isRedirectStep getter is moving to read backDepth == 22, and call sites elsewhere are moving to new names in the same way. So position and isInternalUrl are probably no longer the names to use here, and I switch to viewModel.backDepth and HostMatcher.isAppUrl. The comment on isRedirectStep says its check and this activity's check must change together, so both need to read the same property.

This has to be a pure rename. The 21 and 22 thresholds, result codes 5 and 4, the true return values and the branch order all stay as they are. Only the 21 branch accepts an app URL without the redirect. I still need to confirm that isAppUrl matches the same hosts that isInternalUrl matched. A test should cover three cases: at depth 21 an app URL alone gives 5 and finishes; at depth 22 a redirect gives 4; at depth 22 an app URL without the redirect is not consumed by either branch.